The work-day information screen parses several server responses into local variables whose names say nothing true about their contents. The client name is held in `dashagid` and the client type in `dashgid`. Target and converted amounts sit in `id` and `dashagid`. Per-day visit counts are called `employeeAge`, an average is called `sum`, and the shared field holding the tour name is called `tourdate_`. This misleads anyone reading or changing the parsing code. The names should match the JSON keys and what the values mean, with no change in behaviour.

Each network callback in this activity reads one JSON object and copies fields into local strings. The names of those locals look copied from some other screen. In the visit-detail callback, `dashagid` holds `client_name` and `dashgid` holds `client_type`. The type is then compared against "2", "1" and "3" to choose Doctor, Chemist or Stockist, and the first character of the name goes into the avatar. In the amount callback, `id` holds `tamount` and `dashagid` holds `camount`, so the whole K/L abbreviation block works on something called `id`. The two averaging callbacks call each parsed `visitday` value `employeeAge` and store the mean in a variable named `sum`, which is the opposite of what it holds.

The field list has the same problem. `tourdate_` is filled from `tour_name` and then passed to `NewFromTo_DialogBox1` next to `tourdatefrom` and `tourdateto`. It is easy to take it for a third date and pass the wrong argument.

I'll rename everything to follow the JSON key or the meaning. That gives `clientName` and `clientType`, `tamount` and `camount`, `workday` and `visitday`, `visits` inside the loop, `average` for the quotient, and `tourname_` for the static field. Following the server keys keeps it obvious which field each variable came from. It's also shorter than inventing descriptive names that would drift from the API. I'm leaving the existing comments alone. They already describe behaviour correctly and will now match the code better, for example the note that an empty client name throws from `charAt(0)`.

The renames have to stay inside scope. `visitday` and `workday` in the averaging blocks are only read at index 0 and never used afterwards. I'll keep them as they are rather than remove them. `getString` throws JSONException on a missing key, so deleting those calls would change when the catch path runs. That matters most for the empty-array case, where `getJSONObject(0)` throws before the division; the comments rely on that to rule out 0/0. Deleting the calls is a behaviour question, not a naming one.

`tourname_` is a static field on this activity. Renaming it means updating both the assignment in the tour-plan callback and the `skiptext` click listener that builds `NewFromTo_DialogBox1`. The constructor's parameter order stays the same, so the dialog gets the same values in the same positions. Since the field is package-visible static, I still need to search the project for other uses of `tourdate_`. Nothing outside this class is being changed alongside it, so any reference elsewhere would fail to compile and would show up at once.

There is no logic change to test, so the existing behaviour is what needs pinning down. Client type codes "1", "2" and "3" should map to Chemist, Doctor and Stockist, and other codes leave the view unchanged. Visit days 3, 4 and 4 should show "3.666" through truncation, and 2.0 should stay "2.0". Target amounts should abbreviate by length: 3 digits unchanged, 4 and 5 digits to the leading one or two characters plus "K", 6 and 7 digits to the leading one or two plus "L". Pressing skip should still pass the tour name as the dialog's third argument.